The find-worth list item's fields have misleading names. `title` holds the publisher's head image URL, `date` holds their nickname, and `author` holds the like count. Anyone reading or binding these fields can easily wire the wrong data. The fields should be named for what they contain, with the list, the item layout and the detail screen behaving exactly as before.

Right now SHFindViewModel fills `title` with getPubUserHeadUrl, `date` with getPubUserNickName and `author` with the attention total. The item binding loads `title` into the head ImageView and shows `date` and `author` in text views it calls dateText and authorText. detailCommand puts `title.get()` under the "head" extra, so the detail screen already receives the head image URL, but the code reads as if it sends a title. The names probably come from an older layout that showed title, date and author. I'll rename the fields to `headUrl`, `nickname` and `likeCount` and fix the comments. Adding new fields next to the old ones would just leave the confusion in place.

The "head" extra key and the int "id" extra stay as they are, and the value sent under "head" is the same string as before. Even so, the code that reads "head" in SHFindWorthDetailActivity still needs a look to confirm it treats the value as an image URL. Every reference needs updating: the list view model, the binding class and its view names, and probably the item layout XML expressions. A test should check that one bean populates these fields, the head image and texts, and the extras exactly as it did before.